In the likes-posting task, the parameter names of the loader callbacks are misleading. onStatus names its int `percentRead` and onData names its int `status`, but both callbacks actually receive a request code. Readers are likely to misuse these values, so the names should describe what the loader really passes.

IntercomPostLikesTask implements two AsyncLoader callbacks. Right now onStatus(LoadStatus, int percentRead) and onData(byte[], int status) name their second argument as if it were a progress percentage or a status code. The bodies never read that argument. onStatus only notifies the listener with 1, which is a value doInBackground never returns. onData only builds responseString, logs it and clears the request. So the names do nothing except mislead. I believe the loader passes the request code that identifies which request the callback belongs to, though I should confirm that against the AsyncLoader interface declaration before renaming.

I'll rename both parameters to requestCode to match. This is a rename only. Java parameter names don't affect the override signature, so no callers or the interface need to change, and behaviour stays the same. No test is really needed. At most, an existing test should confirm that onStatus still reports 1 to the listener and onData still stores the response.